On the favourites screen for wallpapers, tapping the cancel-collect icon on a tile removes the path from the saved list. The tile stays in the grid until the screen is reopened. The grid should drop the uncollected wallpaper right away, so what is shown matches what is saved.

Today CancelCollectListener holds only the ImageView and the url. In onClick it removes the url from CollectManager's collectList, saves the list through CollectFileStore and shows the "取消收藏" toast. Nothing tells the grid's adapter that its data changed, so the RecyclerView keeps drawing the stale tile. The constructor already receives a CollectedPhotoAdapter.CollectItemProvider and ignores it. I'll keep that provider in a field and, after saving, call notifyDataSetChanged on the adapter it returns. I'm assuming that adapter reads from collectList, which needs a check. A whole-set refresh is simpler than working out the position of the removed item. It also lets the surviving tiles rebind, so each tile's listener carries the right url afterwards. The toast still shows on every tap, and the refresh runs only on the branch that removes.

A test should collect three paths and tap cancel on the middle tile. It should check that the file store keeps the first and third paths. After the main looper idles, the grid should have two children, and the second child's listener url should be the third path.